When data is handed to the 3D graph window just after a redraw finishes, it sometimes isn't applied. A later waitForInterruptable call can return, or polling can end, while dataBuffered is still true. Every hand-off should reliably be set, whether the caller waits or not.

Right now the InterruptionTimer polling loop clears its thread field before it calls graph.interruptionEnabled(), and that call is what consumes the buffered data. In that window, waitForInterruptible sees thread as null and returns at once, even though the data hasn't been set yet. waitForInterruptible also reads the thread field twice, once for the null check and once for join(), so the field can be cleared between those reads. The same double-read problem exists where waitForInterruptable reads timer. A second problem is that scheduleInterruptionTimer isn't synchronized, so two callers can both see timer as null and each create a timer.

My fix is to clear thread only after interruptionEnabled() returns, so that a null thread really means the data has been set. I'll copy thread and timer into locals before the null check and before join, and make scheduleInterruptionTimer synchronized. I'm choosing this over adding a separate completion flag because the existing null check then carries the meaning its comment claims. For the test, I'll loop many times: each pass waits until the window is interruptible, sets dataBuffered, and schedules the timer. Even passes call waitForInterruptable; odd passes poll dataBuffered with a bound. Both must end with dataBuffered false.